When a player casts the patronus spell, any patronus within 100 blocks blocks the cast, even one that belongs to another player. The player is also charged mana when nothing is summoned. Each player should be able to have their own patronus, and a refused cast should cost nothing.

Right now the "already active" check in WandItem asks the world for PATRONUS entities inside a box of 100 around the caster, and its predicate accepts every one of them. So a second player standing nearby is told "Patronusun zaten aktif!" and can never summon a patronus. The mana for the spell is taken earlier in the handler, before this check, so that refused cast still costs spellEntry.manaCost. The fix is to match only patronuses whose owner is the caster, comparing player.method_5667() with the entity's getOwnerUuid(). I use the UUID and not the live owner reference, because that reference is null after a reload, while the UUID is written to NBT and read back. That means a patronus loaded from disk still counts as the player's own. On the early-return path I give the spent mana back through PlayerDataManager.setCurrentMana.

The test should spawn a patronus owned by another player, Alex, and then cast. The new patronus should appear with the caster's animal. A second cast should be refused, leave two patronuses in the world, and return the mana. It is also worth a test that round-trips the entity through NBT, to check that following and despawning still work when only the UUID is restored.